AEPS receipts, PDF receipts and mini-statement screenshots are currently written to fixed folders at the root of shared external storage. That location is often not writable on current Android without broad storage permissions, and it leaves transaction records where other apps can see them. These files should live in the app's own private cache and still be shareable through the existing share and view flow.

In this adapter, createPdf draws one page, finishes it, and builds the output path from Environment.getExternalStorageDirectory() plus "/Ez-AEPS/". It then creates that folder and writes reppath + ".pdf" there. The comment says that if the folder cannot be created, the failure shows up later as the caught write exception. Writing to the external root depends on storage permissions that recent Android versions mostly do not grant, so the write can fail quietly. The other places that write receipts and screenshots share the same pattern: TransactionAdapter, the two mini statement activities and FAepsReceiptActivity. I am moving all of them together so nothing is left behind.

I am keeping each folder name and swapping only the base, so here it becomes context.getCacheDir(). The cache needs no permission and keeps files private. It may be purged, which is fine for files that exist only to be shared. The Environment import then goes unused and can be removed. The share Uri uses the provider with authority com.belnodex.paytech.provider, so its paths probably need a cache-path entry; that still needs a look. The tests should check that files land under getCacheDir(), for example that Ez-AEPS holds exactly one AEPS_RECEIPT file, and that the shared Uri path starts with /cache/.